PhotoViewFragment passes raw integer literals to the layout inflater, getColor and setImageResource, so nobody can tell which layout, color or image it means. These numbers stop matching once the resource table is rebuilt, and then the wrong asset appears or a crash happens. Every resource should be referenced by its symbolic name so the screen stays correct across builds.

Today onCreateView inflates its layout with a bare number. The "license" branch sets the background color and image resource with bare numbers, and the "submit_success" branch does the same. Nothing ties these values to the generated R class. Any change to resources shifts the IDs, and the fragment then loads the wrong layout, color or drawable. The same pattern shows up in the adapters that change alongside it. There, the same value 2131100086 is paired with R.color.transparent, and other values map to layouts, ids and mipmaps. From that pairing I can name only R.color.transparent.

Replacing the literals with R references is the fix. Re-checking the numbers by hand would break again on the next build. The fragment already uses R.id.image and R.id.button, so an R import is probably already present. I still need to confirm that it resolves to the app's own R and not the android one. The Glide branch and the close-button logic are left alone. No unit test can usefully compare IDs. A quick instrumented check can cover it instead: open the fragment with "license" and with "submit_success" and confirm the expected image and background render without a Resources$NotFoundException.